The progress dialog in SelectedSongListActivity sets its window gravity with the bare number 17, and a comment is needed only to say that it means centred. Readers should see the intent straight from the code, matching the wider cleanup of magic numbers across the app.

While loading, the activity shows a ProgressDialog owned by HomeActivityGroup.group. It removes the window animation, sets the gravity to 17, fixes the layout at 327 by 205 and applies the progress_dialog drawable as background. The only thing that explains the 17 is a comment saying it is Gravity.CENTER. That comment can drift away from the code, and anyone searching for where dialogs get centred will miss this call. The other activities are getting the same treatment now: the command codes, region flags, Color.WHITE and Toast.LENGTH_SHORT.

Android already provides the constant in android.view.Gravity, so I import it and pass Gravity.CENTER. That is the same value, so behaviour does not change and no test should see a difference. I keep the note about the fixed 327 by 205 size and the owning window and drop the part about 17. The setWindowAnimations(-1) call is left as it is. Checking that the dialog still appears centred by hand is enough.